Searching in the invite-contacts list can crash or show wrong rows. When a previous search has already shrunk the list, the next search reports removal of the full contact list's worth of rows rather than the rows actually on screen. The RecyclerView ends up out of sync with the adapter. Each search should update the list cleanly from whatever is currently displayed.

In the search case of ActionDispatcher, the code filters fragment.contactList by name or phone against the SearchBarModel's searchTerm. It calls updateSource on inviteContactsListAdapter, then notifies a removal of fragment.contactList.size rows from position 0 and an insertion of filteredContacts.size rows. That removal count is only right when the full list is on screen. After an earlier filter that narrowed the list, the adapter holds fewer items, so the removal notice overstates what was there. RecyclerView then computes inconsistent counts, which probably causes the inconsistency exception or broken rows.

My fix is to read inviteContactsListAdapter.itemCount before updateSource, keep it as the count of rows shown, and use it for the removal notice. I am not switching to notifyDataSetChanged, because keeping the range notifications keeps the current animation behaviour. I will also update the comment to say the removed rows are the ones previously shown. A test should run two narrowing searches in a row, then clear the term, and check that the adapter and RecyclerView counts agree with no exception.